The welcome/login screen has several rough edges. Tapping QQ or WeChat login can crash when no saved user exists. A fresh login with no saved user can also crash when chat data is reset. If fetching the third-party platform info fails, the wait dialog stays up forever with no feedback. Clearing the phone field leaves a stray space behind. Auto-login by phone does not record the credentials it uses. A background thread is never stopped when the screen closes. All of these should behave correctly so first-time and returning users get a reliable login.

Today the click handlers for mQQ and mWeiXin call loginUser.setSso_type right away. loginUser is the saved user, and on a first launch or after a logout it is probably null, so those taps throw. reinitChatDb has the same assumption: it compares u.getUid() against loginUser.getUid() without checking loginUser. That means a first-ever login crashes exactly where it should decide to wipe chat data.

For the third-party buttons I create a fresh User when loginUser is null before setting the sso type. That is simpler than moving setup into a separate method, and it keeps the flow as it is. In reinitChatDb I treat a missing saved user as a reason to wipe, not as a reason to skip the check. With no saved user there is nothing to compare against, so any leftover chat rows should not carry over. The condition becomes: uid non-null and (loginUser null or uid differs). Logging in again as the same account still keeps the chat history.

In the platform-info onComplete callback, only status 200 with a non-null map reaches MyHandle. Every other case only logs, so the wait dialog never closes. I add hideWaitDialog() and a short Toast saying platform data could not be fetched. I am assuming the callback runs on the main thread, which a Toast needs; that needs a quick check in the UMeng SDK. ivPhoneClear currently sets the text to a single space, so the field looks empty but the next typed number starts with a space. Setting it to the empty string fixes that.

In the auto-login branch, when ssoType or openId is empty, the saved user logs in by phone. The userName and pw fields are never filled from loginUser on this path. phoneUserCallBack probably relies on them to persist or re-use the credentials, as the manual login path does, so I assign them from loginUser.getUsername() and getUserpwd() before calling mRequest.login. I should confirm how the callback uses them.

onDestroy clears mHandler but leaves ht running. ht is probably a HandlerThread, so I call quit() on it when it is non-null. That way its looper does not outlive the activity.

Tests should cover these cases:
- QQ and WeChat taps with no saved user do not throw.
- reinitChatDb wipes when there is no saved user, wipes when the uid differs, and keeps chat data when the uid matches or the new uid is null.
- A non-200 onComplete hides the dialog.
- The clear button leaves an empty field.
- Destroying the activity stops the thread.